The mite-rex popup view model no longer builds against the current response type, whose success flag is now read through a getter rather than as a property. It should build and behave exactly as before. Its popup-gating state (dismissed, round, enqueued, showing, suppressed) also needs to be readable and settable from tests in the same module, so the "offer the popup" rules can be checked directly.

Right now MiteRexViewModel reads `response.success` in three places: the network fetch in fetchMiteRex, the single-response helper, and loadDayMiteRex. The response type probably no longer exposes success as a Kotlin property, so those reads fail to compile. Sibling call sites are being moved to `getSuccess()` in the same way, such as the notification paging source, the homework special-select dialog and the enroll dialog. I'm matching that rather than adding an extension property, which would hide the mismatch and only be needed here. Behaviour stays the same. A successful response still gets its data passed to clearCompletedRedos, and a failed or throwing call still yields null.

Separately, the five gating flags are private, so a test can only reach them by driving the whole fetch flow. Making them internal lets a unit test in the module set up states like "dismissed but not suppressed" or "already enqueued" and assert on canOfferMiteRexPopup. The KDoc says suppressed is not reset on a new round. A test should pin that down, along with the map being replaced rather than changed in place when loadDayMiteRex repeats a day, so the StateFlow still emits.